On the episode screen, the "delete" menu entry for a downloaded episode never appears. As a result, a remote episode that has already been cached cannot be removed from the cache there. The entry should be visible whenever the current item is remote and its file is cached, both when the menu is first built and when it is refreshed.

The elapsed-time indicator also seems to behave backwards between playing and paused. It should sit steady and visible while playing or stopped, and draw attention to itself only while paused.

Both menu paths here compute the delete item's visibility as canDownload && audioCache.isCached(getCurrentFileUrl()). canDownload already requires the file not to be cached, so that expression is always false, and the existing comment even says so. The other episode screens share this logic, so the fix belongs in each of them. The right condition drops the "not cached" part and keeps the rest: item != null && item.isRemote() && audioCache.isCached(...). I'm writing that condition out directly rather than deriving it from canDownload, because canDownload is correct for the download and cancel entries and must stay as it is. The null check on item matters because the playlist lookup can return null. The refresh path only sets updateOptionsMenu when visibility actually changes, and that comparison keeps working unchanged.

For the time display, the field is called timeBlinker, and startTimer makes currentTimeText visible right after calling the ticker. That suggests the ticker probably blinks the time text. The playback callback calls stopTimer on pause and startTimer on playing or stopped. With the ticker's start and stop in their current places, the text would blink during playback and freeze on pause. I'm swapping the two calls inside stopTimer and startTimer, not renaming them or touching the callback, so the call sites stay as they are. I'll also update the doc comment on timeBlinker and the Stopped-branch comment to match. This depends on what ProgressTicker.start and stop really do, so I still need to check that class before relying on this reading.

Tests should cover the delete entry for three cases: remote and cached means shown, remote and uncached means hidden, and a local or null item means hidden, on both menu paths. They should also pin down the ticker state after the Playing, Paused and Stopped callbacks.